The Robolectric core tests interfere with each other. A MainActivity started in one test is never torn down, so its receivers and the app state it touches carry over into later tests. Results then depend on the order JUnit picks for the test methods. In addition, waiting for the box to be ready also waits for its software version to arrive, even though most tests don't need the version. The tests should run in a fixed order and leave nothing running behind them. The version wait should happen only in the test that depends on the version.

Today CoreSettingsTest starts MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The activity is never paused, stopped or destroyed, so whatever it registered stays alive for the next test. CoreHost's follow-to-main helper does the same thing. CoreHost.waitUntilReady also folds a version check into its condition: isDeviceReady and, when a box exists, isVersionAtLeast(box.softwareVersion). That couples "ready" to the info message that arrives after the handshake. The debug thread dump in the CoreHost constructor looks like leftover hunting for exactly these stray threads.

My plan is to keep the ActivityController for every MainActivity a test starts and close it with pause().stop().destroy(), which mirrors how the app's own exit would end the screen. In this test I do that inline after the assertions. In CoreHost I store the controller and tear it down in close(). I'm choosing this over resetting more singletons by reflection, because the leak is the live activity itself.

With waitUntilReady reduced to isDeviceReady, the Wi-Fi settings test has to wait separately for the version, using CoreHost.waitUntil on isVersionAtLeast with a 5000 ms limit. Otherwise the wifiSettingsContainer visibility check could run before the version arrives. I'm adding @FixMethodOrder(NAME_ASCENDING) here and in the sibling test classes so the order is deterministic. What the tests should pin down is that each setting is read back correctly on a fresh start, and that the container is visible once the version is known.